Several classes still use misspelled or meaningless names. Examples are a pager adapter field called `storlist`, constructor parameters named `context1`, a font flag `isreguler`, overload parameters `l1` and `string2`, and a `showQuotes` method that actually loads jokes. These names make the code harder to read and maintain. They should be replaced with clear, accurate names, and behavior must stay exactly the same.

In this pager adapter, the list of jokes lives in a field named `storlist`. The constructor takes `context1` and assigns it to `context`, because the clearer name would shadow the field. I'll rename the field to `storeList`, which matches the name Fragment1 already uses for the same data. I'll rename the parameter to `context` and assign it with `this.context`. The inflater line keeps calling `context.getSystemService`, which now resolves to the parameter. That parameter holds the same object, so nothing changes. `getCount` and `instantiateItem` have to use the new field name.

Adepter1 gets the same constructor fix. Other renames go along with it: FontUtils' `isreguler` becomes `isLight` to match its javadoc, the DEditText fallback parameters and docs are renamed, and Fragment1's method becomes `showJokes` with a plain local named `databaseAccess`. These are pure renames, so the check is that the code compiles and behaves the same: the pager shows the same count and text per position, and the fallback overloads choose the same values.